When a database setup script fails with an exception, the failure is printed but not counted. The install can then report success after a broken run. Statements that return a result set, such as SELECT calls, should also count as successful.

Both script-running methods in JDBCConnectionUtil catch Exception, print it, and return errorCount unchanged. So a failure that escapes the inner loop, such as reading the script or an unexpected runtime error, yields zero errors. The caller probably treats zero as success. I'll increment errorCount in both outer catch blocks so any thrown failure counts as at least one error. The Postgres seed installer's catch around the script run needs the same increment before its rollback check.

When st.execute returns true, the code reads result.getInt(1) into rs. Whatever the first column holds then becomes rs. A non-numeric column, or an empty result where next() is false, probably throws and gets counted as an error. A numeric value may be misread as a status. I'll set rs to 0 in that branch instead, treating a returned result set as success, while still printing result warnings.

Tests should cover three cases: an unreadable script returns a nonzero count, a SELECT returning text counts as no error, and a valid script still returns 0.